This fragment no longer builds against the classes it depends on. The CA item click listener, the list adapter's single-item update method, the preference store and the RecyclerView scroll-listener call have all been renamed across the module, and sibling fragments have already moved to the new names. Kotlin code that creates this fragment also has to go through the companion field instead of calling a static factory on the class, which is how the other hierarchy fragments are reached. I want the fragment to compile with the current names, keep its behaviour, and be creatable from Kotlin as `LgTlFragment.newInstance(division, detail)`.

Today the fragment builds its `CaListAdapter2` with a `CaItemListener` and adds paging through an oddly named `l(...)` call on the RecyclerView. `toggleDetailExpand` calls `updateItemAt` on the adapter, and the coach-mark check reads its flag through `PreferenceHelper`. Each of these names has been replaced elsewhere. The listener class is now `CaItemListener3`, and it calls the adapter's `updateItem` itself. `SmListFragment2` reads the same "show_coach_mark_lg_details_sm_list" flag through `PreferenceStore`. The other fragments register paging with `addOnScrollListener`, the standard RecyclerView method. Until this fragment follows, it won't compile.

The fix here is to use the new names and nothing more. The `EndlessScrollListener` subclass stays as it is, and so does its `isLastPage` reading the fragment's field. The coach mark still appears only when the stored flag is exactly `Boolean.FALSE`. A missing activity still gives null and skips it. Toggling `detailData`'s expand flag and pushing it back at the same position also stays the same. I also need the `kotlin.Unit` import, probably for a Kotlin-typed callback elsewhere in the file.

For Kotlin callers, the factory lives on a `public static final companion` instance of the nested `Companion` class. I could rename that field or move callers to `companion.newInstance`. But `SmListFragment2` and `HierarchyListFragment` each get a thin static `newInstance(DivisionDetail, DetailData)` that delegates to their companion, and matching that keeps the three fragments uniform. It also leaves existing Java uses of `companion` untouched. I still need to check that `Companion.newInstance` really takes `(DivisionDetail, DetailData)` in that order and returns an `LgTlFragment`. I also need to check any other callers of the old listener, adapter and preference names that aren't covered yet.

A test should check three things. The static factory should return a fragment with the same arguments the companion would set. `toggleDetailExpand` should flip the flag and update the adapter at the given position. The coach mark should show only when the preference reads false. A build of the module confirms the renames line up.